The trip entry row no longer fits the shared trip-list callback contract and helper APIs that the other trip holders are moving to. Its click, rate, delete and edit-mode calls use old names. It reads cursors through a helper at its former location. It calls account-settings and string helpers by names that are being retired. The delete action also does not say which day the removed visit belongs to. The row should build against the unified contract and behave exactly as it does today. Delete should report the day along with the position.

In its constructor, `TripEntryHolder` wires three listeners. A row tap calls `callbacks.openEntry(entryId, periodType, dayNumber, subjectId, position)`. The rate button calls `onRateClick(entryId)`. The delete button calls `onDeleteClick(position)`. Binding checks `callbacks.isEditMode()` twice: once to hide the rate button, and once to show the delete button only while editing. The constructor also reads `AppSettings2.getAccountId(context)` into `screenWidth`. The field name does not explain that value, and I am leaving the assignment's meaning alone. Picture parsing guards the split result with `StringUtils.isEmptyArray`.

The callback interface is being renamed across all trip holders. `TripVisitHolder` and `TripNoteHolder` are moving to `onReviewRequested`, `onPoiChosen`, `onLinkClicked` and `isEditing`, and `PoiVisitViewHolder` drops `isEditable` for `isEditing`. This holder has to follow, or it stops compiling. For this row I map `openEntry` to `onVisitChanged`, `onRateClick` to `onReviewRequested`, `onDeleteClick` to `onVisitRemoved`, and `isEditMode` to `isEditing`. The delete callback now also takes `dayNumber`. Position alone probably cannot tell the receiver which day's list the visit came from. The holder already keeps `dayNumber` for the tap callback, so passing it costs nothing.

`CursorReader` moves from the guide package to `com.velbevik.database`, so I only change the import. `getAccountId` becomes `getAccountShareId`, and I swap it one for one without changing what the field means. I could keep the old helper names as deprecated aliases, but that would leave two vocabularies for one contract. Renaming every call site together keeps the holders consistent.

The picture guard needs care. `pictures.split("\\|\\|")` never returns null, but a string made only of separators, such as "||", splits to an empty array. The `isEmpty` array overload I switch to must treat a zero-length array as empty, just as `isEmptyArray` did. That needs checking in `StringUtils`. If it doesn't, `pictureEntries[0]` throws. The rest of the guard stays as it is: the `ZA_ZIDSHARE > 0` check, the five-field requirement, and `Integer.parseInt` on field 4, which can still throw `NumberFormatException` on non-numeric input. `municipalityFirst` still comes from `AppSettings.getInstance(context)`. Every implementer of the callback interface must also adopt the new method names and the extra delete parameter, and the holders not shown here still need a look.

Tests should pin down the following. A row tap forwards entry id, period type, day number, subject id and position unchanged. The rate button forwards the entry id and does nothing when callbacks are null. Delete passes both position and day number. The rate button is visible only when not editing and `ZA_REVIEWABLE` is 1. The delete button is visible only while editing. A pictures value of "||" shows no shared image and does not throw.